The devices-data screen uses the SmartRefreshLayout pull-to-refresh widget and an RxJava request pipeline through calls with unclear single-letter names such as a, b, SpinnerStyle.c and Schedulers.b(). Nobody can tell from reading it which header style, listener or scheduler is meant, and the imports still point at the old com.scwang.smartrefresh packages. Please move the screen onto the current SmartRefresh packages and express the refresh setup and both network requests with the library's named API. Pull-to-refresh, load-more and item distribution should behave as before, but the code should be readable and maintainable.

Right now DevicesDataFragment imports SmartRefreshLayout, SpinnerStyle, ClassicsFooter and ClassicsHeader from com.scwang.smartrefresh. It sets the header with SpinnerStyle.c and attaches DevicesDataRefreshListener and DevicesDataLoadMoreListener through two calls both named a. Those calls can only be told apart by argument type. The two request chains, distributeDevicesData and getDevicesDataDistributeList, are built the same way from b(Schedulers.b()), a(AndroidSchedulers.mainThread()), b(new ErrorToFlowableMapper()), a(new BaseResultFilter()) and a final a(consumer). A reader has to work out each step from the argument, and the code is probably not tied to any API surface that a library upgrade would keep stable.

The need is readability and alignment with the library as it is published now. I am moving the imports to com.scwang.smart.refresh.layout for SmartRefreshLayout and SpinnerStyle, and to com.scwang.smart.refresh.footer and com.scwang.smart.refresh.header for the classic footer and header. For the header style I am using SpinnerStyle.FixedBehind, the same choice I am making in CompanyOrgAdapter, NewsFragment, MedicineListFragment and DoctorTrendsFragment, so all the lists look alike. The listeners go through setOnRefreshListener and setOnLoadMoreListener. The pipelines become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), onErrorResumeNext(new ErrorToFlowableMapper()), filter(new BaseResultFilter()) and subscribe(consumer). That order keeps network work off the main thread, turns errors into a fallback stream before filtering, and delivers to the consumers on the UI thread.

I considered keeping the old package and only renaming calls, but the other screens are moving to the new packages together, and mixing both would leave two copies of the widget classes. I also considered wrapping the Rx chain in a shared helper, since both methods repeat it exactly. I am leaving that alone for now to keep this change mechanical; the duplication is a later cleanup.

Some edge cases need care. The a overloads must map to the right setters, because swapping them would make pull-down trigger paging. Here DevicesDataRefreshListener goes to setOnRefreshListener and DevicesDataLoadMoreListener to setOnLoadMoreListener, which their names imply. The page handling around page = 1 and page += 1 in requestData stays as it is. Other things probably still need a look: the listener classes themselves likely implement interfaces from the old package and must import OnRefreshListener and OnLoadMoreListener from the new one. Any finishRefresh or finishLoadMore calls in this fragment need the same treatment. The Gradle dependency coordinates likely have to change to the new artifacts too.

A test should pin down that pulling down calls the refresh listener and reaches page 1, while scrolling to the end calls load-more and advances page by one. It should check that both requests subscribe on the io scheduler and deliver on the main thread. It should also check that a result rejected by BaseResultFilter never reaches DevicesDataFetchConsumer or DevicesDataConfirmConsumer, and that an upstream error is routed through ErrorToFlowableMapper rather than crashing.